Shared UI helpers such as showToast, openFragment and showConfirmDialog are imported from different packages across the app: some files use vb, others use a bare extensions package. These helpers should all be reachable from one consistent app.extensions package so that callers stop depending on inconsistent package names.

PersonalChatFragment imports its view and dialog helpers (hide, show, mainActivity, openFragment, replaceFragment, saveFileToUri, setOnSingleClickListener, showPopupMenu, showToast, showTrackActionsDialog and others) from vb. Other fragments get similar helpers from vb or from a top-level extensions package. One sibling file already imports LocationNavigationHelper from app.extensions. So the helpers are split across three namespaces, and the names vb and extensions say nothing about who owns them. I'm consolidating on app.extensions because it already exists and fits under the app package next to app.analytics2, and that is a better choice than adopting either of the other two names.

For this file, only the import paths move. The function names and the call sites stay exactly as they are. I still need to check that every vb helper this fragment uses, including showObjectActionsDialog and showTextConfirmDialog, really is declared in app.extensions with the same signature. Other importers of vb and extensions must move at the same time. The compile is the main test: no leftover references to vb.* or extensions.* should remain.